Two things on the sign-off screen misbehave. When a signature cannot be written, for example because the pictures folder has gone, the signature screen still reports success, so the factor screen treats a missing file as a saved signature. When a picked picture needs the storage-read permission, the permission is requested, but granting it does nothing and the user has to pick the picture again. A signature should count as saved only when it really was written. A granted permission should go straight on to cropping the picked picture. The factor search should also be covered: an over-long factor number should be rejected with a message, and a refused request should close the wait dialog and report a connection error.

Right now the submit button in SignatureActivity calls saveBitmap and then sets RESULT_OK with an empty Intent. It does this whatever happened inside saveBitmap. saveBitmap catches every exception, logs it and returns nothing, so the caller cannot tell a write failure from a success. On the factor screen, the picture handler in SubmitFactorActivity checks CropImage.isReadExternalStoragePermissionsRequired. If the permission is needed, it calls requestPermissions under PICK_IMAGE_PERMISSIONS_REQUEST_CODE and stops there. The picked Uri is not kept, and nothing handles the permission answer, so the crop never starts on that path.

For the signature, I will have saveBitmap return a boolean: true after the stream is flushed and closed, false from the catch block. The submit listener will then set RESULT_OK only when it gets true, and it will still finish either way. I could instead check after the save whether signature.jpg exists. But a stale file from an earlier save could make that check pass, and the exception is already caught in exactly the right place. The class comment and the listener comment also have to change so they say that a failed write finishes without a result.

For the picture, I will keep the Uri in a field, mCropImageUri, just before requesting the permission. I will override onRequestPermissionsResult and call super first. It starts the crop only when the request code matches, the stored Uri is not null, grantResults is not empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array leaves things alone, which is the same as today. Asking for the permission before the picker opens would also work. But the library decides from the Uri whether the permission is needed at all, so waiting until a picture has been picked is the better fit.

In the test, the signature case deletes signature.jpg and then the G.DIR_PIC folder, so opening the stream fails. It opens the signature screen again and measures and lays out the pad at a fixed size. That size probably matters: otherwise getSignatureBitmap could fail for a zero-size view, and the failure would have nothing to do with the folder. The test then clicks submit and expects RESULT_CANCELED. The permission case denies READ_EXTERNAL_STORAGE and clicks choose_picture. It answers the pick with a content Uri and consumes the next started activity, which is the system permission dialog. It then calls onRequestPermissionsResult with a grant and expects the next started request code to be CROP_IMAGE_ACTIVITY_REQUEST_CODE.

On search, I want the test to pin down two more things. An eleven-digit number should produce "شماره فاکتور نامعتبر است" without a request going out. A request refused because the token is "Bearer expired" should end with "خطا در برقراری ارتباط با سرور" shown and the latest dialog no longer showing. I still need to check whether the search screen already does both, and change its number parsing and its error path if it does not.